Attack abilities look up the wielded item through bare equip-slot numbers: 2 for the inner arm, 3 for the outer arm. The meaning of each number is unclear without a comment, and any change to the slot layout would mean hunting down every literal. Slots should be referred to by name throughout the attack abilities, with behaviour unchanged.

BasicAttackAbility checks `to_act.model.inventory.getEquip(2)` for null. If it holds something, it chains that item's `rotateAnimation` and `setRotationDirectionAction` calls into the swing sequence. If not, it falls back to a fist hit. SpearAttack, RotateAttack and PunchAttackAbility hard-code slot 2 the same way. BasicShootArrow and BasicRightAttack hard-code 3. Only comments tie the numbers to an arm, and those comments drift. I'll replace each literal with the `Constants.EQUIP_SLOT` entry's `.v`: INNER_ARM for 2, OUTER_ARM for 3. Keeping `.v` as the argument means `getEquip` keeps its integer signature and the inventory code stays as it is.

Files that don't yet import `com.bravedex.game.Constants` need the import. Everything hinges on INNER_ARM.v being 2 and OUTER_ARM.v being 3, which I still need to confirm in Constants. Otherwise weapons would silently come from the wrong arm, or the null check would send a swing to the fist fallback. A test should pin those two values and check that an item equipped in slot 2 still drives the basic attack's rotation sequence.